The shared title bar layout names its views inconsistently. Different screens reach the same back button and title as btnBack, flBack or backButton, and the title as tvTitle. Every screen should use one consistent, descriptive name for the back button and one for the title, so code that touches the title bar reads the same everywhere.

MyPackageActivity's initTitleBar reaches the included title bar through mBinding.titleBar and uses btnBack to set the button type and click listener. It uses tvTitle for the text, size and colour. Other screens reach the same include with flBack or backButton, so the generated binding fields depend on which layout id each screen happens to use. I'm unifying the view ids in the title bar layout, and probably the layouts that include it, to backButton and titleView. Because view binding generates the fields from those ids, every caller must switch to the new names or it stops compiling. That includes StarUserListActivity, MessageSettingActivity and PrivacySettingActivity, plus others still to check.

Here only the field names change. The button type of 3, the event_back_pack_txt string, the 18F size, the v_white colour and the click listener set to `this` stay the same. So do the page-change listener and initViewPager. Renaming each activity's local fields to match, or adding aliases, would leave the inconsistency in place.

The build is the real check: a missed caller fails to compile. After that, a quick look that the back button still finishes the screen and the title still shows its text is enough.